The variable-id class used by the hand-written binding classes is named BR2, not BR, the conventional data-binding name that other code expects. The ids, such as all and viewModel, should be reached under the conventional name in every binding, with their values and meaning unchanged.

Right now ObservacionesBinding imports com.valmemex.autorizaciones.BR2 and uses BR2.viewModel in two places. setViewModel passes it to notifyPropertyChanged. setVariable compares it against variableId before casting to Paso4_ObservacionesViewModel. AltaAutorizacionBinding relies on the same class in the same way, and its field-change handlers test fieldId against BR2.all. The class holds only int constants, with all = 0 and viewModel = 3, so the problem is its name and not its values. I'm renaming the class itself to BR rather than adding a BR alias next to BR2. Two id holders would let callers drift apart, and a later generated BR could clash with a hand-made one.

Every reference has to move together: imports, the notifyPropertyChanged calls, the setVariable checks and the BR2.all comparisons and comment. Any other reference elsewhere in the project still needs a look. A test should pin down two things. setVariable with BR.viewModel returns true and stores the model. Any other id is left unhandled.